On a checklist form, a rating question with a maximum-rating description shows its numbered buttons in the wrong order. The description label, for example "Loud", appears before the last number instead of after it. The scale reads as "1 2 Loud 3" rather than "1 2 3 Loud", which confuses people filling in the form. The max label should come after the final number.

In CustomRatingGroup, the loop builds one rate button per step. On the last step (j == rateMax-1) it handles the max description first, adding a TextView built with getTextView(maxRateDescription) when the description is not empty. Only after that does it call linearLayout.addView(rateButton). So on the final iteration the label goes into the row ahead of the last button. The fix is to add the button right after its text is set, before the last-step check. The description then lands after the final number. When maxRateDescription is empty, that branch adds no label, and the move changes nothing there.

I keep the label's construction as it is and change only the order. To pin this down, I'll post a form with a rating element that has rateMax 3 and maxRateDescription "Loud", then open it from the checklist list. I'll find the "Loud" view and check that it is the last child of its parent row. The assertion message will dump the row's texts so a failure shows the actual order. That needs an import of View.